The SubScreenContent composable lambda relies on unclear helper names for null checks and the unit return value: u5.j.e, u5.j.b and g5.l_2.a. That makes it hard to read and inconsistent with the standard Kotlin runtime API. It should use the standard Kotlin intrinsics and Unit so that its intent is obvious, while behaviour stays exactly as it is.

Right now SubScreenContent checks the padding parameter with u5.j.e(padding, "pad") and checks currentItem with u5.j.b(currentItem). It returns g5.l_2.a at the end. These names say nothing about what they do. The surrounding project is moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and other classes in the same package get the same treatment, so this file should match them.

I'll import Intrinsics and Unit. u5.j.e becomes checkNotNullParameter with the same "pad" name, u5.j.b becomes checkNotNull, and g5.l_2.a becomes Unit.INSTANCE. I'm assuming these map one to one, which the parallel edits elsewhere support, but I still need to check that the u5.j helpers have the same semantics. The most important point is that a null padding still fails with the "pad" parameter name. The changed-bit logic, the composer calls and the R() branch stay untouched. A test should confirm that a null padding throws and names "pad", and that a normal invocation returns the Unit singleton.